The list menu misbehaves on touch devices and with some item texts. Pressing and dragging in the list makes it jump to a position set by where the finger is, not by how far it moved, and the bottom limit does not match the last page. Items without a double space, or with short text, make painting throw. Long selected text starts scrolling midway when a new row is selected. Rows that share a name cannot be opened or deleted individually. Dragging should scroll by the drag distance within the list's bounds, every item should paint, and taps should act on the tapped row.

Right now the drag handler sets dragY to the pointer's y and scrollOffset to -dragY. The offset therefore tracks where the finger is, not how far it has moved. A press-and-drag at y 200 jumps the list to -200, and any drag instantly scrolls. The clamp at the bottom compares dragY with listBottom, which is a screen coordinate, and then sets scrollOffset to the last-page value without updating dragY to match. The next drag starts from an inconsistent state. The handler also reads items.length without checking for null.

I want dragY to mean how far the list is dragged up, in pixels. Each drag event should add pointerBaseY - y and then move pointerBaseY to y. For the first delta to be right, pointerBaseY has to hold the press position. The canvas already writes pointerX and pointerY straight into both list views on press, so the simplest consistent fix is to make pointerBaseY a public field and have the canvas set it for cardListView and noteListView at the same place. I considered deriving the base from pointerY inside the list. But pointerY is overwritten in the drag handler itself, so a separate base is clearer. The clamps become 0 at the top and (items.length - visibleItems) * itemHeight at the bottom, with dragY and scrollOffset kept equal at both ends. Drags outside the header-to-listBottom band still don't move the list or the base. I'll leave that as it is.

Painting has two problems. The check for whether selected text should scroll compares font.stringWidth, a pixel width, with maxChars, whose name suggests a character count. Most items would then count as long. I'll compare the item's length() instead and keep the pixel-based restart point as it is. Also, textScrollX is shared across rows and is not reset when the selection changes, so selecting another row continues the old offset. I'll remember the last selected index and zero textScrollX when the selection moves to a different item.

Unselected rows are built from substring(0, 5), a dot, then substring(indexOf("  "), length - 8). With no double space, the index is -1 and substring throws. A double space inside the last 8 characters gives a start past the end and also throws. In both cases I'll show the whole text. When the index is valid and at most length - 8, the text has at least 8 characters, so the first substring is safe too.

Outside this class, the canvas finds the record for Open and Delete by matching the selected label's name. Same-named rows all resolve to the first match. It should instead count rows of the selected category until it reaches selectedIndex. Notes that share their start have the same issue. While in the canvas, the icon hit test in the options popup uses +10 on one bound and +20 on the other, and +5 and +10 on the vertical pair. Those should be made consistent.

Tests should pin several things down. Press at y 200 and drag to 180 should give scrollOffset -20, and dragging back to 200 should return it to 0. With five same-named records, tapping the second row and choosing Open should show that row's bank, and deleting the third row should remove exactly that one. For notes, two notes with a shared prefix should open the tapped one. All of these should run without errors raised while painting.